ReviewCallback and its sibling callbacks still use opaque type and method names such as i.c.a0.b_2, applyTracking and onTrackingError. These names do not match the rest of the renamed tracking-detail code, so the callbacks are hard to read and may not line up with the presenter's current API. The callbacks should use the real RxJava Disposable type and the presenter's current method names, and their behaviour should stay the same.

Today ReviewCallback takes its subscription as i.c.a0.b_2, an unclear type name, and adds it to presenter.disposables. On success it casts the data to TrackingItem, calls TrackingDetailPresenter.applyTracking, and then posts a RefreshDetailRunnable. In onCustomError, code -1 schedules ShowNoConnectionRunnable after 1500 ms and returns true. Every other code returns presenter.onTrackingError(). The presenter is moving to clearer names, so I switch the parameter to io.reactivex.disposables.Disposable, call bindWithCurrentMode on success, and return isDefaultJumpSource() in the other error case. I rewrite the comment to say plainly that other codes count as handled only when the jump source is "default". I keep the flow as it is: tracking is applied before the refresh is posted, and the -1 delay stays.

The sibling files need the same treatment. DetailCallback, DetailSubscriptionHolder, FeedDetailObserver (onSubscribe, handleApiError, onSuccessData) and RenderStateRunnable's kotlin.Pair all change with it. I still need to confirm that isDefaultJumpSource and bindWithCurrentMode exist on the presenter with the meaning I'm assuming. A test should pin down three things: -1 returns true and schedules the no-connection runnable; any other code returns whatever isDefaultJumpSource gives; and the success path binds the item before it posts the refresh.